Model classes reach the OpenApiService in several inconsistent ways: repositoryManager, mAppEnvironment, mManager and apiClient, each with different method names. AlumniActivityRepository should get its service the same way as every other model, so the data layer follows one convention and is easier to maintain.

Right now AlumniActivityRepository calls repositoryManager.obtainRetrofitService(OpenApiService.class) in fetchActivities, signUp and setCollection. It then forwards the params string to listEvents, postStateUpdate and postStateChange. Other models reach the same service differently: mAppEnvironment.getService, mManager.obtainService, repositoryManager.obtainInstance or apiClient.create. That split probably comes from BaseModel and its collaborators growing unevenly. I'm settling on environment.obtainService(OpenApiService.class) everywhere, because it is the single accessor the other models are moving to. The AppEnvironment import also moves to the integration package.

In this file I only swap the accessor. The three endpoint methods and their arguments stay as they are. signUp still goes through postStateUpdate and setCollection through postStateChange. I still need to check that BaseModel exposes a field named environment and that obtainService hands back a usable service on every call. A test should mock the environment and confirm that each method calls the expected OpenApiService endpoint with the params unchanged.